Tests and app code seed Remote Config through unreadable member names such as `f.c(...)`, `rc.d_2` and its constant `f`. Nobody can tell what these calls do. The same seeding should be written with readable Firebase Remote Config names so the test setup states its intent plainly.

The test setup in FiltredIxnoroListActivityTest builds a JSON config with one account and an `algoliatools0` entry. It pushes that into `FirebaseRemoteConfig.getInstance().f.c(new rc.d_2(config, rc.d_2.f, new JSONArray(), new JSONObject()))`. Reading it, you cannot tell that `f` is the defaults cache, that `c` stores a template, or that `rc.d_2.f` is the fetch-time sentinel used for defaults. The app class now reaches the same members as `defaultConfigsCache`, `ConfigContainer` and `ConfigContainer.DEFAULTS_FETCH_TIME`, so the tests should use those names too. If they don't, they break or drift from production seeding.

The arguments and their order stay the same: values, fetch time, empty rollouts array, empty assignments object. Only the names change, plus an import of `ConfigContainer`. GetMakadirActivityTest and the `Lists.algolia()` helper need the same edit. Any other spot still using `rc.d_2` or `.f.c(` probably needs a search. The existing assertions, such as the Algolia results list, should keep passing unchanged. That shows the defaults still reach `getLong("numberOfAccounts")` and the Algolia keys.